Card margins in the related-document card are computed by truncating the screen density to a whole number before scaling. At a density of 2.75 the side margin comes out at 16 px instead of 22, and any density below 1.0 gives no margin at all. Margins should follow the real density so cards look consistent across devices.

Right now `RelatedDocumentCardViewHolder` computes `leftRightMargin` as `(1 * density).toInt() * 8` and `topBottomMargin` the same way with 3. The `toInt()` applies to the density alone, so the fractional part is lost before the multiply. At 2.75 that gives 2 * 8 = 16 px, and on sub-1.0 densities both margins collapse to 0. The fix is to multiply first and truncate last, `(density * 8).toInt()`, which gives 22 px at 2.75. I am keeping truncation rather than rounding so the result matches the other holders and keeps the same `Int` type. The doc comment also has to change to describe the new behaviour.

The same pattern appears in `ActionItemSummaryCardViewHolder`, `RepeaterSummeryCardViewHolder`, `RelatedDocumentSummeryCardViewHolder` and `RelatedDataListRecyclerAdapter`. Each of those gets the same reordering so all cards agree. A test should fix the density at a fractional value like 2.75 and check for 22 and 8 px. It should also check a density below 1.0 to confirm the margins are no longer zero.